The graph line view gets its colours through an unclear single-letter helper, `a.c(...)`, imported from `c.h.j.a`. The same kind of call shows up in other graph views, in the banner, and in the buds-info binding. This makes the code hard to read and ties it to a name that means nothing to anyone maintaining it. The wanted outcome is that these views look up colour and drawable resources through the standard, readable AndroidX API, while the gradient, line and grid colours they draw stay exactly as they are.

Right now the graph line view calls `a.c(getContext(), ...)` in five places: four times when it builds the extra-lines gradient and once for `mLinePaint`'s colour. The gradient has two branches. One ends at `mCenterY` and the other at `mCenterY * 2`, and both branches use `eq_curve_gradient_start` and `eq_curve_gradient_end` with `Shader.TileMode.MIRROR`. The line paint uses `eq_teal`. From how it is used, `a.c` probably resolves a colour resource against the context's theme, which is what `ContextCompat.getColor` does. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` at each site. The resource IDs, gradient geometry and tile mode all stay the same. I'm not reaching for `getResources().getColor`, because that is deprecated and skips the themed lookup on newer platforms. Going through ContextCompat keeps the behaviour consistent across API levels.

The same helper shows up elsewhere, so I'm updating those files together. HorizontalLines, GraphDotAnimatedDrawable and the buds-info binding use `a.c`, and the two Q-editor dot views use `a.e`, which maps to `ContextCompat.getDrawable`. BannerView also has obscure appcompat names that should become `AppCompatActivity` and `AppCompatButton`. I still need to check whether any other file imports `c.h.j.a`. A test, or at least a visual check, should confirm that the curve gradient in both branches and the teal line colour come out the same as before.